When the text editor opens, its fields should be filled from the components on the current overlay: temperature, weather icon and icon set, location, user text and emoji text. The code that collects these values into a Bundle sits in the wrong callback handler, so it is probably not reached as a view visitor. The location and temperature shown by a ControllerTextView should also be picked up. The editor should open with these fields already filled.

In this handler, case 25 of the `when (id)` casts param1 to a Bundle and writes keys into it based on the view's type. A Temperature sets hasTemperature and temperature. A WeatherIcon sets weather and iconSet. A Street sets the location. A City sets the location only when the class-name list in param2 has no Street. UserTextView and EmojiWeather set their text keys. A ControllerTextView sets location and temperature only when its showsLocation and showsTemperature flags are on. Views can overwrite each other's keys, and the last write wins. The shared callback handler in app.callbacks is the one that will implement ViewTools.ViewVisitor, so I am moving the whole id 25 branch into its visitView and deleting it here. That is better than leaving a copy in both places. With one copy, the keys and the Street/City rule have a single definition. Unknown ids still fall through to this handler's `else`.

The branch relies on ControllerTextView having showsLocation and showsTemperature, so those fields need to exist. They are set to true in setBaseLocation and setBaseTemperature. When moving the code I want to check which value a Street should write, baseValue or its displayed text. A test should pin down four things: a City without a Street sets the location, a City with a Street present does not, a ControllerTextView whose base values were never set writes nothing, and the key names match what the editor reads.